BuildingData stores the largest X and Z of a building's outline under the names endX and endZ. "End" reads like an end coordinate or an exclusive bound. In fact these are the outline maxima from computeBounds, never below zero. The names should say they are maxima, so that code reading them, such as the camera radius calculation, is easy to understand correctly.

In BuildingGenerator, the method that builds a building copies bounds.get(1).x and bounds.get(1).z into endX and endZ. Later, when the camera start point is placed, the radius is computed as the length of a Vector2 of endZ and endX plus a margin of 50. That radius decides whether the start point is pulled back to 16.5 radii from the target. The javadoc on BuildingData already says these are the outline maxima from computeBounds, never below zero. So the values are right and only the names mislead. A reader could take "end" as an exclusive edge or as the second point of a segment.

I am renaming the fields to maxX and maxZ rather than adding new fields with the old ones kept as aliases. Two names for the same value would be worse than one wrong name. The rename touches the BuildingData declarations and javadoc, the assignment after buildMesh, and the radius line and its comment. No arithmetic changes. Anything else that reads these fields, including any serialization keyed by field name, still needs a look. A test should check that maxX and maxZ equal the second computeBounds point and that the radius is unchanged.